In SpuDetailPlugin, the block that builds the cell border style puts its per-side values into a map named just `b`. That map is then stored under the key "b" in the style map, so the name is confusing. It should get a descriptive name that makes the style setup easier to read and maintain. Behaviour must not change.

Today the method builds a border map. It fills the keys "b", "l", "r" and "t" with "1px_solid_" plus `borderColor`. It then nests that map under the key "b" in `style`, and `style` goes into `uiParam` under "s". The local variable holding the border map is also called `b`. So `style.put("b", b)` reads ambiguously, and it is hard to tell the variable from the key. Renaming the variable to `border` fixes that without touching the key strings, which the UI probably depends on.

This is a pure local rename. The map contents, the key names, the `borderColor` fallback to "#d9d9d9" and the later font-style setup all stay as they are. I only need to confirm that no other `b` is in scope there. The output of `uiParam` should be identical, so a check on the serialized "s" structure before and after is enough.